KnowledgeUtil routes learning records to the right page, picks icons and builds course subtitle text by switching on bare integers such as 1, 2, 4, 6, 7, 11, 12, 13 and 17 for task types, and 0 to 6 for resource file types. These numbers are hard to read, and some are explained only by trailing comments. They can also drift away from the values used elsewhere in the app. The switches should use the project's existing named course constants instead of magic numbers. Routing, icons and text must behave exactly as they do today.

KnowledgeUtil has several switches that key on raw integers. Two methods switch on a record's parent type to open the right screen. The first handles homework, quiz, exam, online course, knowledge, offline class, duty and practical. The second handles only knowledge. getCourseText switches on a course type, getTypeDrawable on a task type, and getResourceDrawable on a file type. Both knowledge branches also switch on the knowledge item type: 0 and 3 open the image detail screen, 1, 2 and 4 open the media screen, and in the first method 5 and 6 open the web view. Only some of these labels carry comments naming the type. In getCourseText, for example, a reader has to guess what 1, 2, 6, 7 and 4 mean.

The project already has CourseConstant, which names these same types: TYPE_HOMEWORK, TYPE_QUESTION, TYPE_EXAM, TYPE_COURSE_KNOWLEDGE, TYPE_COURSE_ONLINE, TYPE_KNOWLEDGE, TYPE_COURSE_OFFLINE, TYPE_DUTY_ON, TYPE_DUTY_OFF and TYPE_PRACTICAL for tasks, and TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_DOC, TYPE_ZIP, TYPE_SCORM and TYPE_HTML for files. I plan to import it and replace every case label with the matching constant. I'll keep the trailing comments where they exist, since they cost nothing. The risk is purely in the mapping, so before swapping each label I need to confirm its value in CourseConstant. The mapping I expect is homework 1, question 2, exam 4, course knowledge 5, online course 6, knowledge 7, offline class 11, duty on 12, duty off 13, practical 17. For files it is image 0, video 1, audio 2, doc 3, zip 4, scorm 5, html 6. Java requires case labels to be compile-time constants, so those fields also need to be static final primitives. If one is not, the build fails, which is a loud signal rather than a silent break.

The task-type and file-type families overlap in value. TYPE_COURSE_ONLINE and TYPE_HTML are probably both 6, and TYPE_HOMEWORK and TYPE_VIDEO both 1. The compiler won't stop me from putting a file-type constant in a task-type switch. So I have to be careful that the inner knowledge-item switches and getResourceDrawable use only file constants, and the outer switches use only task constants. Within one switch, two labels resolving to the same value would be a duplicate-label compile error. That gives a small check on the duty pair and the fall-through groups.

I'm deliberately changing nothing else. The priority between training origin and course origin stays the same. So do the childId-to-courseKLDId copy for online courses, the duty fall-through with its comment about 12 and 13, and the document icon lookup by bare extension. The literal 6 and 7 passed as the last argument to BusinessLogReport.reportCourseKldOpen also stay as they are. They probably mean the same parent types, but they are arguments rather than labels, and changing them belongs with a look at that method's signature. Left alone, they don't block this cleanup.

Other option: an enum. It would force conversions at every boundary where the model returns plain ints and would widen the change far beyond this file. An existing int constant class keeps the switches identical in bytecode terms. That is what I want for a readability-only change.

A test should pin down that behavior is unchanged. getTypeDrawable should give the same drawable for each task type 1, 2, 4, 5, 6, 7, 11 and 17, plus an unknown value that falls to default. getResourceDrawable should do the same for file types 0 through 6. getCourseText should return the same string, or an empty one, for types 1, 2, 4, 6 and 7. Where feasible, the routing method should start the same activity for each parent type and knowledge item type. A simple assertion on each CourseConstant value would also catch any future renumbering.